TooManyBiometricAttemptsFunction, the bound reference that marks the lock screen as biometrics-locked, still depends on an unclearly named base class in the mm package and its cryptic field n. It should use Kotlin's standard FunctionReferenceImpl and its receiver field, like the other bound references, so this code is readable and consistent.

Today TooManyBiometricAttemptsFunction extends the FunctionReferenceImpl imported from mm. Its x() casts the field n to LockScreenViewModel and sets isBiometricsLocked to TRUE. The name n tells a reader nothing. Other bound references in the project are moving to kotlin.jvm.internal.FunctionReferenceImpl and reading this.receiver: CooldownDialogDismissFunction on the same lock screen, the menu open and close references, and the checkbox and switch handlers. This class should follow the same pattern and not stay on the mm type.

The fix is small. I switch the import to kotlin.jvm.internal.FunctionReferenceImpl and read this.receiver in x(). Nothing else in the class needs to change. The constructor's super call stays as it is, though I should confirm that its arguments match the kotlin constructor's parameter order. The lm.Function0 interface stays too, since this task is only about the base class. A test should invoke x() on a reference bound to a LockScreenViewModel, assert that isBiometricsLocked becomes true, and confirm that it stays true when called again.